The format formula field definition no longer lines up with the renamed formula API around it. Elsewhere, cryptic or misleading names are being replaced with descriptive ones, but this class still calls the old names. It uses the void formula type, registers clones through the old field manager call, reads the name index through the old accessor, renames itself through the old setter, and implements the result checker's modifying method under its old name. Bring this class onto the current names so it builds again. Its behaviour must stay exactly as it is now.

Today the constructor hands `FormulaType.void_` to the super constructor. The static copy helper registers the clone with `clone.fieldManager.register(clone)`. Three switches read the format formula name index through `getIndex()`: the group check in the constructor path, `classify`, and `updateResultChecker`. `applyNameIndex` renames the field with `setFormulaName(...)`. The nested colour-style checker implements `checkResult` by delegating to `resolveValue`, which passes null through, rejects non-numbers, swaps in `fallbackValue` when the int is -1, and range-checks otherwise.

The neighbouring classes are moving to descriptive names. `FormulaFieldDefinitionBase` now defaults to `FormulaType.reportFormula` instead of `standard`. `FormulaFieldDefinition` has `getNullTreatment`/`setNullTreatment` in place of `rP`/`a`, and `getDigest` in place of `sm`. `GroupOptions` uses `createFormulaField` and `FormulaType.groupOrderFormula`. So the renames reach `FormulaType`, the field manager, the name index type and the result checker interfaces, and this file still refers to the old symbols. It is probably a set of compile failures rather than a logic bug. The fix is to follow the new names: `FormulaType.formatFormula`, `addFormulaField`, `getValue()`, `setName`, and `modifyResult` for the `ModifiableResultChecker` method.

I could keep the old names alive as deprecated aliases on the other types. But the surrounding classes replace names outright, and aliases would leave two spellings to maintain. Renaming at the call sites is the consistent choice. For `setName`, I still need to check that it does what `setFormulaName` did for a formula field and is not a plainer field-level setter. If it skips a side effect, `applyNameIndex` changes behaviour. Likewise, `getValue()` on the name index must return the same integer codes the switches test (1, 2, 4 and so on). Otherwise `classify` would fall into the wrong group, or the group check would throw and make `applyNameIndex` fail.

Inside the checker, `checkResult` calls `modifyResult` and ignores its return value. That keeps the current split: only callers of the modifying method see the substituted fallback. The `@see` Javadoc and the inline comment that name the method need the new name as well, or they will point at something that no longer exists. The constructor comment still says a formula with a null index keeps the `void_` type. That wording deserves a look once the type is `formatFormula`.

Beyond this file, every other implementer or caller of `ModifiableResultChecker`, the field manager's registration method and the name index accessor has to move in step. I'll search for remaining uses of `resolveValue`, `register(`, `getIndex()` and `FormulaType.void_` so nothing is left half-renamed.

Tests should fix the behaviour, not the names. A format formula created with a null index should report the new format formula type. A clone should end up in the same field manager as the original. Each known index should classify into the same group as before, and an unknown index should still fail in `applyNameIndex`. Applying a new index should rename the field through `FormulaNameManager.getFormulaName`. The checker should return null for null input and the fallback for -1 when one is set. It should reject values below 0 or above 0xffffff, and `checkResult` should throw in the same cases.